The railcannon's ranged-use procedure fires six wither skulls, but each of the six copies first copies `entity` into a throwaway local named `_shootFrom` and then reads everything through that alias. The alias adds nothing and makes six near-identical blocks harder to read and compare. Please clean this up so each block works directly on `entity`. The fired skulls must behave exactly as they do now: same count, spawn point, direction, speed, spread and server-only spawning. Small tidy-ups of the same kind are going into other procedures in the mod too.

Right now the procedure spawns a large particle burst at x, y, z when the world is a ServerLevel. It then runs six brace-delimited blocks. Each block declares `Entity _shootFrom = entity`, takes the shooter's level from it, and returns early in effect if `projectileLevel.m_5776_()` is true. The comment says skulls are spawned only on the logical server. Otherwise the block creates a `WitherSkull`, places it at the shooter's x, eye height minus 0.1, and z. It aims the skull along the shooter's view vector with speed 7 and inaccuracy 1.5f, then adds it to the level.

The only problem is readability. `_shootFrom` is a plain alias of the `entity` parameter. It is never reassigned and never cast, so every `_shootFrom.` read is the same as an `entity.` read. Across six blocks that makes six extra lines, and it hides that the blocks are identical apart from the comments in the first one. I am dropping the alias and calling `entity` directly in the level lookup, the position call and the shoot call. Each block keeps its own `projectileLevel` local and its own `_entityToSpawn`.

The repetition suggests bigger options. I could fold the six blocks into a loop of six. I could pull the level lookup and the server check out of the blocks, or compute the view vector once instead of calling `m_20154_()` three times per skull. I am not doing any of that here. A loop or hoisting changes the structure. Anyone comparing old and new would then have to check that evaluation order and per-skull randomness from the inaccuracy spread still match. Inlining the alias is a pure rename that can be checked by eye. The explanatory comments on the first block stay where they are, because they still describe that block. The odd member names such as `m_6034_` and `f_82479_` are unclear, but they are what the rest of the code uses, so I leave them alone.

Edge cases are few, because the alias held the same reference. If `entity` were null, the first block would fail at the same point, whether it dereferenced `_shootFrom` or `entity`. Whether an earlier null guard exists in this procedure still needs a look, but this cleanup does not change that behaviour either way. The shooter's position and look are still read fresh inside each block. If anything moved the entity between skulls, the result would be the same as before. The particle call before the blocks stays as it is.

Nothing else in this file needs to change for this. The same kind of tidy-up is happening in other procedures. The ERROR finish-using procedure passes a new stack straight to `giveItemToPlayer` instead of building it and setting its count to 1. The corruption-effect procedure passes slot 32 directly instead of going through `_setval`. I am keeping this file's edit consistent with those: remove single-use temporaries and keep values and calls the same.

A test should pin down behaviour, not text. Triggering the procedure on a server level should add exactly six wither skulls to that level. Each should start at the shooter's x and z, with y equal to eye height minus 0.1. Each should head roughly along the shooter's look direction at the speed set by 7, within the spread allowed by 1.5. On the client-side level check, no skulls should be added. Because the spread is random, the test should check direction within a tolerance rather than exact vectors.